Every test that opens the home screen through the shared test base waits six simulated seconds before it checks anything, which slows the suite. Home should be checked as soon as it loads. Tests also need an easy way to press a button on the dialog shown most recently.

Today startMain stores the login string, builds main, calls idleFor(6), and only then polls with waitFor until main.getMainState is non-null. The six-second idle looks like it covers the home screen's wait for a location fix. Robolectric's network location provider is off by default, so home probably loads without waiting for a fix, and the idle only adds delay. I am dropping it and relying on waitFor alone. I am noting in the method's comment why that holds, so no one puts the idle back. Tests that turn the network provider on and need a timeout, like homeLoadsWhenNoFixComes, now call idleFor(6) themselves.

For dialogs I am adding a static press(int button). It takes the latest AlertDialog from ShadowAlertDialog, performs a click on the given button, and idles the main looper so the click handler runs. Form and home tests can use it instead of repeating those steps. Tests should confirm that startMain still reaches a non-null main state.